The app-open ad loader in AdLoader3 validates its inputs through our own runtime.Checks helper. That helper is being retired across the codebase. The loader should fail in the same cases as before: null context, null ad unit ID, or a call off the main UI thread. It should keep today's messages, and it should no longer depend on the in-house helper.

Before calling AppOpenAd.load, the loader calls Checks.notNull for context and requestAdUnitId and Checks.onMainThread with the "#008 Must be called on the main UI thread." message. Checks takes the message first and the value second. Other files are dropping runtime.Checks as well. The ad loaders, including InterstitialAd, move to the Play Services Preconditions. Plain records and observers move to Kotlin's Intrinsics. So this file should follow the ad-side pattern and not invent its own.

Preconditions.checkNotNull takes the value first and the message second, so I have to swap the arguments. If I don't, the string gets checked and the real value is ignored. checkMainThread takes only a message, which matches the old call. I'll replace the import too. A test should show that a null context and a null ad unit ID each throw with their message, that a background-thread call fails, and that a valid main-thread call still reaches AppOpenAd.load. I still need to check that nothing else in the file uses Checks.